The report location screen has a couple of confusing names. The saved radius field is written in all caps, as if it were a constant, yet it is assigned from preferences and changes at runtime. The local that holds the JavaScript pin-radius call is misspelled "Radus". Other screens in the app have the same problems: constant-style fields that are really mutable state, and typos like "seleted", "Seccess" and "Destiny". I want these names corrected so they say what the values really are. Behaviour must not change at all. This is a readability cleanup only.

In this screen, RADIUS is declared as a private float starting at 0. The init routine then overwrites it from the "report_location_radius" preference, and it is used in three places. It decides whether the radius text field gets filled. It supplies the text for that field. And in the page-loaded callback it is passed to setPinRadius, after setPin. The all-caps name reads like a static final constant, which misleads anyone reading the callback comment "Uses the saved RADIUS, not the text field." The value really is the radius read from preferences, so I'll call it savedRadius. That matches the existing javadoc and the nearby camelCase fields latitude, longitude and currentMapType.

I'm keeping it as an instance field rather than turning it into a local. The map callback reads it after init has run, so it has to outlive that method. I'll reword the callback comment to name savedRadius.

In setPinRadius, the local actionSetPinRadus becomes actionSetPinRadius. The JavaScript it builds is untouched. It still calls drawPinRadius with the radius times 1000 when imageMeasure is checked and times 1609.344 otherwise.

None of these renames touch a preference key, a JavaScript function name or a layout ID. So stored data and the map page keep working. The same pass covers the other screens. I'm deliberately leaving the resource ID image_populationDestiny alone, because renaming it would also mean editing the layout XML.

Nothing here should change behaviour. A test would only need to confirm a few things. A saved radius of 0 leaves the field empty. A nonzero value shows up as its String.valueOf text. The pin-radius call still receives the converted meter value for both units.